The course page and the collection page each carry their own copy of the same product-page logic. That covers the tab pager setup, the app bar details (name, description, category, rating, alert banner), the action buttons and their prices, the cover image and promo video button, promo video playback, choosing a price variant, free enrolment, and handling the variant sheet's result. A fix or change in one page is easily missed in the other, and the pages can drift apart. I want this behaviour kept in one place that both pages use, with neither page behaving any differently from today.

Today the course screen does everything itself. `setUpTabs` registers a fragment lifecycle callback that calls `startTab` on a new fragment view once `detailsApiStatus` is `SUCCEEDED`, keeps every tab offscreen, and wires the tab layout. `bindCourseDetails` fills the details view. It hides the category holder when the name is empty, shows the rating only for `ProductRatingReviewModeCode.public_` with a positive `ratingUserCount`, and parses the banner colours inside a try/catch. A private `bindActionButton` runs for both the app bar and bottom holders. The cover loads through Picasso. Promo playback switches on YouTube, Vimeo or a protected video fetched through `getVideoInfo`. Variant choosing, `enrollForFree` and the sheet result follow. The collection screen repeats nearly all of this line for line, and that duplication is the problem.

I'll put the shared code in a utilities object, `ProductShowScreenUtil`. Each function takes plain values rather than a `Course` or `Collection`, because the two models differ in places. The collection's category falls back to `collection.category` when `categoryObj` is missing, so `bindDetails` takes the resolved category name. A shared interface on both models would be tidier, but it would touch the models and other callers. Passing values keeps the change to the two screens and the helper. Where the two products truly differ, I pass a `ProductType`: which promo video screen to launch, and which enrol call to make. Course-only work stays with the caller as a lambda: the price formatting via `setPriceInTextViews`, the Facebook tracking calls, and the paid branch that launches checkout.

There are edge cases to hold onto. The offscreen limit currently comes from `Tabs.values().size - 1`. The helper only sees a `PagerAdapter`, so it uses `adapter.count - 1`, which should be the same number as long as the adapter has one page per tab value. I need to confirm that for both adapters. `onProductVariantSelected` must still ignore out-of-range indexes and set `selectedVariantIndex` only for a valid one; `getOrNull` covers that. An empty variant list must still toast `error_unknown` before any add-to-cart tracking, so the tracking lambda can only run after that check. The sheet result must still need `RESULT_OK` and non-null data, read `INT_SELECTED_PRODUCT_VARIANT_PRICE_ID` with a default of -1, and let the bounds check reject it.

For free enrolment the helper needs the loading overlay view and a reload callback, since `reloadCourse` belongs to the screen. The connection check through `ForTrainerUtil.isDataAdapterOn`, the `error_connection_unavailable` toast, and the `error_unknown` versus `error_call_fail` messages should carry over unchanged. In protected promo playback, the spinner has to hide on both success and failure, and `playVdoVideo` still needs the product id and the promo video id.

Once both screens call the helper, many of their imports go away: Color, FragmentManager, JsonObject, Picasso, the action button binding, the promo video screens, and the rating mode code. `ProductType` comes in instead. I still need to check whether Retrofit's Call, Callback and Response stay in use in the course screen for its other calls. The collection screen gets the same rewrite, and I keep its adapter in a local so the non-null value goes to the helper.

Tests should pin the behaviour rather than the structure. With one variant, the purchase flow starts directly. With several, the sheet opens. With none, the error toast appears and nothing is tracked. A free variant enrols and then reloads, while a paid one tracks the checkout and launches it. Promo playback dispatches on its type, and the cover's play button shows only when the video is enabled, supported and present. The rating stays hidden unless the mode is public and at least one user has rated. A bad banner colour must not crash the page. All of this must hold for both the course page and the collection page.